The settings view-model factory, along with the other generated-style factories in the app, is typed against an interface from an ad library package, `ir.tapsell.plus.an1`. That interface has an unclear name and no stated contract. As a result, our injection code depends on an unrelated third-party SDK, and it is hard to see what the factory actually offers or accepts. I want this factory, and its siblings, to be the ordinary dependency-injection factory built from ordinary provider inputs. Its behaviour should stay the same: a fresh SettingsViewModel from the same five sources on every request.

Today SettingsViewModel_Factory implements `an1` and holds five `an1` fields: one each for the app-update use case, the set-app-update use case, the conflicting-settings use case, the notification permission container and the application-state use case. Its private constructor and the static create() also take five `an1` arguments, in the same order as the SettingsViewModel constructor. The class doc says it holds only these sources, so each get() builds a new view model. `an1` serves as both the factory type and the source type, which is why every parameter looks alike. What `an1` promises is unclear, and the dependency reaches into an advertising package that has nothing to do with injection.

The fix is to let the class implement dagger's Factory and to type the fields and parameters as dagger's Provider. Those are the interfaces the factory naming already implies. I am keeping the raw, ungeneric form that `an1` had rather than adding type arguments. Adding them would be a larger change, and it would have to be matched in every sibling factory and in the get() casts at the same moment. The sibling factories all move the same way: MainFragmentViewModel_Factory, UpdateActivityViewModel_Factory, AppUpdateService_Factory and PaymentViewModel_Factory. So this file should not diverge. I also leave the constructor, create() signature order and field assignments untouched, so that position-matched callers keep working.

The body of get() probably calls get() on each source and casts the result. I need to confirm that Provider's method has the same name and contract the code relied on through `an1`. I also need to confirm the casts still hold. Anything that calls create() here, most likely a component or module, now has to pass Provider instances instead of `an1` ones. Any place that treats this factory as an `an1` needs a look as well. Until every such caller is converted, the build will break. The import of the ad package should disappear from this file.

A test should build the factory through create() with five providers that return stub instances. It should then check that get() returns a SettingsViewModel wired to those sources. It should also check that two calls return distinct view models, since the factory caches nothing. A second check worth pinning is argument order. All five parameters share one declared type, so a swapped pair would compile and fail only when get() casts.